The library screen draws two of its icons, the outlined favourite heart on track rows and the playlists tab icon, from vectors hand-built and cached inside the shared MasterTableHelper. The material icons library the app already ships provides these same icons, so we keep a second copy of library code in an app helper that is meant for app logic. The library pane should take both icons from the material icons library. The hand-built copies should leave the live helper and wait with the other pending library cases, so the app no longer depends on them.

Right now MasterTableHelper holds two lazily cached ImageVector fields, favoriteBorderIcon and queueMusicIcon. Their getters build the vectors on first use. Each one creates an ImageVectorBuilder named "Filled.FavoriteBorder" or "Filled.QueueMusic" on a 24 by 24 viewport, fills a path with a solid default-colour brush, and stores the result so later calls return the cached value. LibraryPaneKt calls getQueueMusicIcon for the playlists entry in its tab list. It calls getFavoriteBorderIcon for a track that is not a favourite, while favourites keep ContextWrapperHelper.getFavoriteIcon.

These two getters are material icon code sitting in the app's general helper. The served material icons library already exposes the same icons through FavoriteBorderKt.getFavoriteBorder and QueueMusicKt.getQueueMusic on Icons.Filled.INSTANCE, and those keep their own cache. Keeping a private copy means two sources for one icon, and it fills MasterTableHelper with path data that has nothing to do with its database, work and intent helpers.

I plan to point LibraryPaneKt at the library getters directly and import Icons, FavoriteBorderKt and QueueMusicKt there. The existing pattern decides where the copies go. MasterTableHelperLibraryCases in src/pending already holds MoreVert and SmartDisplay with their cached vectors, because no app file calls them and the served libraries hold that code. FavoriteBorder and QueueMusic now fit the same description, so I move both fields and both getters there unchanged and extend the header comment to say LibraryPaneKt takes these two from the served icons. Deleting the copies outright is the other option, but the rest of this project keeps such pieces in pending instead of dropping them, and I want to stay consistent with that.

In MasterTableHelper I remove the two fields and the two getters. The SolidColor import was probably only there for those brushes, so it goes too. I still need to check that nothing else in that file uses it. The pending file already builds icons the same way, so the builder, brush and path helpers it needs are probably already imported there, but I'll confirm. The fields stay public static so they match moreVertIcon and smartDisplayIcon.

The main thing to watch is other callers. Before I delete the getters I have to search the project for any remaining reference to MasterTableHelper.getFavoriteBorderIcon or getQueueMusicIcon and to the two fields. LibraryPaneKt is probably the only user, but a missed caller would break the build. The icon caching changes owner. The library getters should cache just as the hand-built ones did, so repeated recomposition should not rebuild the vectors each time. The tint logic for the favourite button stays as it is: a fixed colour for favourites, white at 0.5 alpha otherwise. Only the source of the unfilled icon changes.

A test should check that the playlists tab, at index 2, and a non-favourite track row both render with the library icons, and that a favourite track still gets ContextWrapperHelper's filled icon with its fixed tint. A compile check that MasterTableHelper no longer exposes the two getters, plus a build of the app without src/pending, would confirm that nothing still depends on the moved code.